On the charge screen, when several payment ways are offered and the server's configured default way exists among them, that default is never selected. The user has to pick one by hand. The screen should preselect the server's default, as it already falls back to the first visible way.

Today the pay-way setup in ChargeActivity makes a selection only when integerStringMap has more than one entry and the entry for chargeInfo.getDefault_selected_pay_way() is empty. In that case it picks the first visible button, checking alipay, then weixin, then union. When the default key does have a name, nothing is selected, so the server's default is ignored in exactly the case where it is usable.

The fix is an else branch under the same size > 1 guard that calls selectPayWay with the default value. selectPayWay already drives the radio buttons, so I reuse it. I don't reorder the existing check. When only one way is offered, the code still does nothing here, and that case is probably handled earlier. MyWalletActivity has the same logic with payWays and chargeConfig, so it needs the same branch. Both comments need updating. A test for each screen should set charge_default_pay_way to 1 and wait until rb_weixin is checked.